When the album's song list reloads, the background task checks the freshly queried songs against the activity's live `songs` field. That field can be replaced or changed on the main thread while the query runs. The "unchanged" check should compare against a stable view of what was shown when the reload started.

Right now `doInBackground` calls `Comparators.songListsEqual(songList, songs)` and reads the activity's `songs` field from the worker thread. If `songs` is reassigned or edited on the UI thread in the meantime, the comparison may iterate a list that is changing under it. It may also compare against a state that is no longer the one the reload was meant to update, and wrongly return null. The fix is to copy `songs` into a local `ArrayList` on the calling thread, before the task is created, and compare against that copy. The null case stays null, so the existing null handling still applies.

I prefer a snapshot to synchronizing on `songs`, because the UI code probably touches it in many places. Playlist, folder, song, genre and artist loaders share the same pattern and get the same treatment. A test should change `songs` mid-load and check that the result is judged against the pre-load contents.